The movie listing dialog does not compile. Its pager adapter, which builds one detail fragment per movie, extends the fragment manager class instead of a pager adapter, and the same import appears twice. The dialog should build so users can swipe between movies.

MovieListingPagerAdapter is meant to feed the ViewPager one MovieDetailFragment per movie, each targeting the dialog so it can set the blurred background. Right now it extends FragmentManager, which is abstract and is not an adapter, so it cannot be handed to a ViewPager. The file also imports android.support.v4.app.FragmentManager twice. The FragmentManager import itself is still needed, probably because the adapter's constructor takes one, so I leave that one and turn the duplicate into the adapter import.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A listing can hold many movies, and the state adapter destroys off-screen fragments and keeps only their saved state, which keeps memory low while swiping. I still need to check that getItem and getCount fit the new superclass. I also need to check that the constructor passes a fragment manager to super, likely the child fragment manager since this lives in a dialog. A test should confirm the pager shows one page per movie and that restored fragments still point at the dialog.